When an action method is added to a page flow controller, the generated source comes out with an extra blank line holding a stray tab between the new method and the following member, such as the form bean class. The output should have no leftover whitespace-only line there, so that inserted code looks the same as hand-written code.

Today formatBodyDeclaration in WriterUtil runs the project's formatter over the member source and returns the whole formatted document. Formatting ends with a line break after the last member. The rewrite that inserts this text also puts line breaks around it, so the two stack up. The result is an extra "\t\n" before the next member. PageFlowEditTest currently expects exactly that, with the "\t\n" sitting before "@Jpf.FormBean".

I want the formatter helper to return its text with trailing whitespace stripped and leave the spacing around the text to the rewrite. I prefer this to trimming at each call site, because every caller that inserts members probably hits the same doubling. I'll update the javadoc to say the trailing break is dropped. Source the formatter cannot parse still comes back unchanged. Other callers of formatBodyDeclaration still need a look, to check none of them relied on the trailing newline. The test should then expect the method's closing brace followed directly by a newline and the indented "@Jpf.FormBean", with no blank tab line between them.